ModerationCategory pulls its seeded randomizer for the Toxicity label from the unclear `random` package (ControlsBinding/Random2). That helper set is being phased out of the codebase. Toxicity should use the standard Kotlin random API and keep a fixed seed, so the label variant choice stays repeatable per instance.

Today Toxicity holds a Random2 built by ControlsBinding.seeded(123). The fixed seed exists so the choice between label variants repeats for each instance. Other code is moving off ControlsBinding too; the mapper, for example, gets its user from a dedicated mapper instead. The `random` package is probably on its way out, so this class should stop depending on it. The direct replacement is kotlin.random.Random, created through RandomKt.Random(123). It keeps the same seed value and per-instance semantics without adding another wrapper.

I need to check every call on randomizer inside Toxicity. Random2's method names may differ from kotlin Random's nextInt and similar, so those calls probably need adjusting. The sequence kotlin Random produces for seed 123 may not match the old helper's. A test should therefore pin down that two Toxicity instances with the same status yield the same label variant, and that the result stays stable across repeated calls. It should not hard-code a particular variant from the old sequence.